When a task is moved from one category to another, the category it left keeps its old task count. An emptied category still reports that it holds tasks and so looks "in use". Moving a task should recount the category it came from.

In TaskRepositoryImpl, when an existing task is saved (taskId > 0), the old task data is loaded. The old container's counter is rewritten only when oldTaskData.contact.id differs from the new contactId. That branch reads the old contact and category ids and writes the count minus one, because the count still includes this task. A move that keeps the contact but changes the category never enters the branch, so the old category's count goes stale.

I'll widen the condition rather than add a separate recount path, so the same -1 logic runs. The old category counts as left only when its uid is positive and differs from the new categoryId. A task with no category, where uid is null and falls back to 0, triggers nothing. The new category's count probably needs a look too.

The test creates Home and Work and saves "Paint" under Home. It then saves that same task again under Work with the same contact, ME. It checks that Home's getTaskCount is 0.